The cart's shared state keeps the latest cart response in a field whose name does not match what it holds: a `CartResponseInfoEntity`, which the fill-order builder receives through `setCartResponseInfo`. Newer cart UI, such as the split-settlement dialog and the best-promotion tips bar, should read that shared response under a name that matches its type. The foot bar must read the same field, so that every screen sees one consistent value. The foot bar's behaviour must not change: fast-clean visibility, the settle flow, the split-settlement dialogs and the coupon guide prompt.

The foot bar controller reads `CartGlobalState.getInstance().cartResponse` in many places. It uses it to show or hide `editToFastClean`, setting it INVISIBLE rather than GONE when `cartClearShow` is false, and leaving it alone when there is no response. It also reads it for the balance info and `checkedCartState` when refreshing the settle area. In the settle click it uses `cartNumGroup` to choose what a given `goAccountProductType()` does, and it passes the response into `MixAccountDlgView`. Further uses are `goAccount`, which feeds the builder with `setSpecial`, `setCartResponseInfo` and `setAllSelectedSkuIds`, the static setters `setUnJieSuan` and `setOtcBundle`, the coupon guide dialog check, and both split-settlement confirm handlers.

The need comes from the state holder. Its response field is being renamed to `cartResponseInfo`, which matches `CartResponseInfoEntity` and the builder's setter. The newer UI pieces already read `CartGlobalState.getInstance().cartResponseInfo`: `MixAccountDlgViewNew` reads `cartNumGroup` from it, and `PromotionTipsController` hands it to `CartPromotionController`. Once the old name is gone, every access in this controller has to follow, or the module will not compile.

I could keep the old field as an alias, or add a getter that returns the renamed one, and leave this file alone. A second field is the wrong choice here. Whoever stores the response would have to write both fields, and code like `setUnJieSuan` and `setOtcBundle` mutates the stored object's fields in place. An alias that drifts out of step would silently give the foot bar and the new dialog different data. A plain rename of every access keeps one source of truth. I also keep the repeated `getInstance()` reads as they are, rather than caching a local, so the edit stays mechanical and the read order is unchanged.

The edge cases are the existing null guards. Each block still checks the field for null before dereferencing it. With no response, fast-clean visibility stays untouched, `goAccount` does not build a jump, the setters do nothing, and the confirm handlers skip their work. The `checkedCartState == 5` rule that forces `setSpecial` to false has to carry over exactly. So do the `"1"`/`"0"` mapping in `setUnJieSuan` and the whole-bundle replacement with `hasSelectedOTC` in `setOtcBundle`.

Outside this file, the state class itself needs the rename. So does whatever assigns the response after a cart request, which is probably the view model or a parser. I still need to search the project for any remaining `cartResponse` reads, for example in `CartJBeanUtils` callers, other view controllers and the fragment, and update them in the same pass.

Tests should show that behaviour is unchanged through the new field. With a response whose `cartClearShow` is false, the fast-clean button is INVISIBLE. With no response, the button keeps its prior visibility. `setUnJieSuan(true)` and `setUnJieSuan(false)` write "1" and "0". `setOtcBundle` with zero and with a positive count gives "0" and "1" for `hasSelectedOTC`. `goAccount` with `checkedCartState` 5 passes special as false, and the settle click's default branch passes that same stored object to `MixAccountDlgView`. A shared-state test should also confirm that the new dialog and the foot bar observe the same instance.